The distributor "not passed" dispatch list misbehaves in several ways. When I filter by factory number and then scroll to the bottom, the next page comes back unfiltered. Infinite scroll sometimes fires duplicate page requests. A factory number containing spaces or special characters breaks the query. The list can crash if a request finishes after the screen is gone. After a status-update event, the refreshed list can show the old rows plus the new ones merged together. An empty first result never sets up the list. Paging should stay consistent and stable.

Today the scroll listener in this fragment sets isLoading to true, bumps page, calls selectAllDiapatchs with an empty factory number, and then sets isLoading back to false right away. The request is asynchronous, so the guard is released before any response arrives and more scroll events can fire extra page requests. Passing "" also means that any factory-number filter used for page 1 is dropped from later pages, so "load more" mixes unfiltered data into a filtered list.

The response path is fragile too. onFinish runs on a background thread, writes mResult, and then sends an empty message. If two responses overlap, the handler can read a value that a later callback has already overwritten. I want the result string carried in the Message itself through obtainMessage with result as obj, and mResult assigned only on the main thread inside the SELECT_DISPATCHORDER_SUCCESS case, just before setAdapter runs. In the failure branch for page > 1, getActivity() can be null once the fragment has detached, so I check for null before calling isDestroyed. That branch is also the natural place to release isLoading, in the posted runnable, once the "no more data" state is handled. When the network is unavailable the request never goes out, so isLoading has to be cleared there as well.

To keep the filter across pages, I store the factory number in a field whenever a page-1 request is made. The scroll listener then passes that stored value, and page-1 calls stay the only place that sets it. This beats reading a text field at scroll time, because the user may have edited that field without searching. The value goes into a query string, so I encode it with Uri.encode. Otherwise spaces, ampersands or non-ASCII text break the request or inject parameters.

The EventBus handler onNotDistReceiveThread refetches page 1 but leaves refresh and page as they were. If the last action was a load-more, refresh is still 3 and page is higher. setAdapter would then append the fresh page 1 to the existing rows, and the next scroll would continue from the stale page number. Setting refresh = 1 and page = 1 there makes it behave like a pull-to-refresh. I still need to check how the success path handles isLoading. As far as I can tell it is not cleared on success in this fragment yet, so that needs a look before I finish, or load-more may stay locked after the first page-2 request.

In setAdapter, the adapter is created only when mDataBeans is non-empty. An empty first load therefore leaves mDisDispatchAdapter null. Later code such as notifyItemRemoved in the failure runnable would then dereference null, and a later non-empty refresh takes the else branch and never creates the adapter. Creating the adapter unconditionally on the first call avoids this. The empty-state view handled in the else branch should still cover the no-data display.

For tests, I would pin down these cases. A filtered search followed by load-more sends the same encoded factoryNum on page 2. A factory number with a space or ampersand arrives encoded. Rapid scroll events produce only one in-flight request. A status-update event after paging replaces the list instead of appending. An empty first response still attaches an adapter, and a later refresh fills it. A failure callback after the fragment has detached does not crash.